The Market UI tests look up views with findViewById and immediately dereference the result. They do this for the quote list, the refresh layout, the search entry, the search field and the switch list. If an id ever goes missing from a layout, or the lookup is treated as nullable, the test either fails to compile cleanly or fails with an unhelpful null error. I want every lookup in these tests to be non-null and to fail loudly naming the missing view. The assertions themselves should stay exactly as they are.

In allPageListsStubQuotesAndLoadsSecondPage and searchSheetFindsSymbol, every view lookup is page.requireView().findViewById<...>(id), market.requireView().findViewById<...>(id) or sheet.requireView().findViewById<...>(id). The result is used straight away: .adapter is cast, autoLoadMore() is called, setText("AGTD") is called, and performClick() is called. findViewById probably surfaces as nullable in Kotlin, which makes those calls awkward. A wrong id would also only show up later as a bare NullPointerException or a failed cast. This is a test-wide cleanup, and the sibling test classes get the same treatment. Some of them switch to requireViewById; others keep findViewById with a !! assertion.

For this file I use requireViewById on the fragment's View. It returns a non-null view and throws with a message when the id is absent, so a broken layout points straight at the missing view. I prefer it over !!, which only gives a generic null failure. requireViewById needs API 28, so the SDK level the tests run on still needs a look. The casts to MarketQuoteAdapter and MarketSwitchQuoteAdapter remain unchecked, and I leave them as they are. The behaviour under test must not move. The first page has 20 items starting with AU9999. The second page brings the list to 23, matching the quotes.json comment. Searching "AGTD" in the MarketSwitchBottomSheet yields exactly that one symbol. The settle timings stay unchanged.